The response adapters for the checkbox fragment declare their reader and writer parameters with the opaque types f_2 and g_2 from the e8 package. Nobody reading the adapters can tell that these are the JSON streaming reader and writer, and the signatures do not line up with how the rest of the GraphQL adapter code reads. The fromJson and toJson methods in this file should take Apollo's JsonReader and JsonWriter by their real names. The parsing and serialisation behaviour must not change, so every nested adapter should keep reading and writing exactly as it does today.

Every adapter object in this file implements Adapter for a piece of the checkbox fragment, which is imported under the alias BooleanField. Each one overrides fromJson with a reader typed as f_2 and toJson with a writer typed as g_2, and both come from the e8 package. Inside, the code calls reader.selectName against RESPONSE_NAMES, then writer.name("__typename"), then Adapters.StringAdapter.toJson, then a nested fragment adapter's toJson. The top-level adapter writes every key in RESPONSE_NAMES order with nulls included. The nested ones (AccessibilityDescription, DescriptionPlainContent, DescriptionTextLink, Typography, Label, Field, OnChange) write __typename and then spread their fragment into the same object.

The problem is readability and consistency, not behaviour. The names f_2 and g_2 are unclear, and their use in the code (selectName, name) is the streaming reader and writer API. Apollo already supplies that under com.apollographql.apollo.api.json as JsonReader and JsonWriter. Related adapter files, such as the form input, select field and content fragment adapters, are moving to those same imports, so this file should match. The select field and content fragment files still use other short names like a_2, b_2 and x_2 for the adapter, the string adapter and the scalar adapters. This file already uses Adapter, Adapters and CustomScalarAdapters, so only the reader and writer types remain.

I have two ways to do this. I could add typealiases for f_2 and g_2, or I could change the import and every signature. Aliases would leave the unclear names in every parameter list. Changing the signatures is mechanical and leaves nothing behind. The Adapter interface's fromJson and toJson must take the same reader and writer types I write in the override signatures, or the overrides stop compiling. The calls the bodies pass the reader and writer into, Adapters.StringAdapter.toJson and the nested TextFragmentAdapters, LinkFragmentAdapters, TypographyFragmentAdapters, BooleanFieldFragmentAdapters and OnChangeFragmentAdapters, must accept the same types too. I probably need to check that e8.f_2 and e8.g_2 are the same types as JsonReader and JsonWriter, or aliases of them. If they are distinct classes, the change reaches further than import lines.

The bodies stay as they are. The selectName loops, the overwrite rule when an index repeats, and the loop stopping at the first result other than 0 in the nested adapters all keep their current form. The write order stays the same too, and the top-level toJson order still has to match what fromJson expects. The aliased import of CheckboxFragment as BooleanField stays. If any method calls something specific to e8, I need to confirm that JsonReader offers it under the same name. The calls the method bodies use, selectName and name, are standard on the Apollo types.

Other work comes with this. Other adapter files that import e8.f_2 and e8.g_2 need the same swap, and the three related files above are already being changed that way. After that, I should search for any remaining users of the e8 types to decide whether they can be removed. That search is a follow-up, not part of this file.

For tests, the key thing is round-trip stability. Serialise a BooleanField with all optional children set, then with them null, and parse it back. The result should be equal and the key order should match RESPONSE_NAMES. A nested case should confirm that, for example, a Label's spread text fragment fields still land in the same object right after __typename. Beyond that, a clean compile of the whole module is the main check that nothing else depends on the old parameter types.